Tapping the rate-the-app button in settings can crash the app on a device with no app store installed, because nothing can open the market link. The app should check for a handler first and only launch the store when one exists. The settings test must still confirm that the store is opened with the app's market details link when a store is present.

Right now the settings test taps btn_score and expects the next started activity to carry "market://details?id=com.seldafen.haitao". Robolectric's default package manager has no activity for a market-scheme VIEW intent. So once the score handler probably checks that the intent resolves before starting it, this test would see no started activity and fail. The same guard on the splash screen's "去设置" path, which opens the app-details settings page, hits the same problem in the start-up test. I could make the check always pass under test, but that would hide the very case the guard handles. Instead I'll give the shadow package manager a pretend store.

In the test, before the click, I add a ComponentName for a market activity and an IntentFilter with ACTION_VIEW, the "market" data scheme and CATEGORY_DEFAULT. The default category matters because implicit resolution requires it. The test method then declares throws Exception, since adding the filter can throw a checked exception. The assertion on the data string stays as it is. A test with no store registered, showing that nothing starts and nothing crashes, would probably be worth adding too.